The reader's text does not keep the font settings after the activity is recreated, for example on rotation or a configuration change. The font sheet saves the size, letter spacing, line height and family. The home screen still starts again from the built-in defaults, so the verses revert even though the sheet shows the saved values. Verses should always render with what the user last chose.

A second problem: the daily-verse dialog that opens from the home screen can show a stale verse. It should show today's verse, matching the Daily Verse screen.

In `home`, `fonterFamily` starts at `FontFamily.Default`, and `sliderPosition`, `fontSpacing` and `lineheight` start from `utils.textcontent`, `utils.letterlinespacing` and `utils.lineHightspacing`. These are plain `remember` states, so a recreation rebuilds them from those defaults. The font sheet, however, persists its choices through `utils.sharedHelper`: the family name under `utils.fontis`, which this function already reads into `share_pref_valueis`, and the numbers under "textsize", "font_space" and "letterspace". The "letterspace" key holds the line height, and the reason for that name is unclear.

I'll seed each state from the stored string, using `toFloatOrNull` so that a missing or malformed value falls back to the current default. For the family, I'll look the stored name up in `fontNames.toMap()` and wrap the resource in `FontFamily(Font(...))`, falling back to `FontFamily.Default`. `rememberSaveable` would cover recreation but not a fresh launch, and it would duplicate state the preferences already own, so reading the preferences is the better fit.

For the dialog, `verseOfTheDay.displayMaxTImeStam()` reads whatever verse is stored. I'll call `verseoftheday(mainActivity)` first so the stored verse rolls forward to today, as the Daily Verse screen does. That call sits in composition, so it runs on every recomposition while the dialog is open. I still need to confirm it is cheap and idempotent.

The settings test should set the size to 15 and press "+" twice each on spacing and line height, which starts at 25. It should then pick AmericanTypewriter and assert size 15, spacing 2 and line height 27 with that family. It should check both the verse style and the stored preferences, before and after `scenario.recreate()`.